Several classes, including SubtitleLanguagePicker, check for null-or-empty strings through Guava's com.google.common.base.Platform helper. That helper is an internal, package-private utility, not a supported public API, so these call sites are fragile. They should use Guava's public, supported check instead.

In SubtitleLanguagePicker's accepts method, the code returns false early when the subtitle's language code is null or empty, calling Platform.stringIsNullOrEmpty. Platform is Guava's internal helper class, and code outside Guava is not meant to depend on it. Guava exposes the same check publicly as Strings.isNullOrEmpty, so I'll swap the import and the call. For a null or empty language code the result should be identical, and the IETFUtils.sanitize path afterward is untouched. I'm not building a local helper, since Strings is already on the classpath and is the documented API.

The same pattern appears in SubtitlesEngine, the manifest and protection-header classes, FailoverRuleStatusManager, the caches, and the title models, so I'll convert them all together and then check that no Platform import remains anywhere. A test should pin down that accepts returns false for a null language code and for an empty one, and that it still reaches the sanitize path for a non-empty code.